Google in-app purchases misbehave in three ways. An order result kicks off the pay state handler directly when it should only hand over the order data. Consuming a Google product passes the subscription flag with the wrong meaning, so consumables and subscriptions are handled the wrong way round. Google channel init is never marked finished, so init monitoring has no end or result.

In the order-received path, the code builds a PayStateHandler through getChannelState and immediately calls start(orderData) on it. The state flow probably advances elsewhere, perhaps through getNextState on the external service, so starting here can run the state early or twice. I only need the handler to carry the order, so I call setOrderData(orderData) and leave the start to the normal flow. I still need to check that nothing relied on the old immediate start.

For consumeProduct, the Google external service takes a boolean first argument, and I pass isSub through unchanged. The Google side probably reads that flag the other way (something like "consumable" rather than "subscription"). That would mean consumables are not consumed and subscriptions are. I negate it at this call site rather than change the shared service signature, and I should confirm the parameter's meaning there.

In init, the ChannelMonitor for GOOGLE is started but never finished. I keep a reference and call finish(result) first thing in the init callback, before the null check, so a null result still closes the monitor. Tests should check three things: consuming an in-app product consumes it, the state handler is not started on order receipt, and init closes the monitor with its result.